The scan-result handler in ScanHandler still relies on the project's own scan-result type and confirm-click listener. Scanning now runs on the standard ZXing library, so this handler should take ZXing results, still show the decoded text in the notification dialog, and compile against the updated helper classes.

Today, when a scan message carries an object, ScanHandler casts message.obj to a local ScanResult, reads its public text field, and shows an AlertDialog titled qr_code_notification whose positive button uses a ConfirmClickListener built with 3 and the handler itself. The decoding side is moving to com.google.zxing. DecodeHandler and QrResultCallback already produce com.google.zxing.Result, and CameraHandler casts to it. So the cast here would fail at runtime, and the old field access no longer matches the type.

I am switching the cast and import to com.google.zxing.Result and reading the text through getText(). For the button I am using app.qrscan.DialogDismissListener constructed with just 3. The handler reference no longer seems to be needed, but I should check what that listener does for code 3. The null-result branch and the failure path through ActivityHelper stay as they are. A test should send a message whose obj is a ZXing Result and assert that the dialog message equals its text.